Several activities still cast the results of findViewById to the target view type, for example (Banner) or (Button), even though the generic return type makes the cast redundant. The casts clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In GenderActivity, the startAppBanner lookup is cast to Banner. The no-internet dialog's close and checkinternet lookups on dialogView are also cast to Button. Other lookups in the same method, such as male, female and ly, already rely on type inference. The casts are leftovers: findViewById is generic, so the compiler infers the type from the assignment target. The same pattern appears in TermsPolicyActivity, VideoCallActivity, TimerActivity and CountryActivity, so I'll clean them together for consistency.

Removing the casts doesn't change runtime behaviour. A view whose layout type doesn't match still fails with a ClassCastException at the assignment, just as it did before. I'm not touching the dialog's non-cancelable flow or the ad setup around these lines. There's no logic to test. A compile with lint showing the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still bind, is enough.